The list's custom item animator never tells the RecyclerView that its add and remove animations are done. Rows that slide in stay marked as not recyclable. Rows cleared out of the list are never let go, and the animator keeps reporting that it is still running. Finished animations should be reported so rows are recycled and removed as expected.

Today the add animation's end callback only drops the holder from pendingAddHolders. It never calls dispatchAddFinished, so RecyclerView does not mark the holder recyclable again. On the remove side, the onAnimationEnd listener logs and calls callback.onAnimationsDone, but never dispatches a remove-finished event. Because of that, the removed view probably stays attached as a child. On top of that, pendingRemoveHolders is never cleared, so isRunning, which checks both lists, keeps returning true after the first removal.

The fix is to call dispatchAddFinished next to the removal from pendingAddHolders, and dispatchRemoveFinished for the holder in its end listener. After the loop that starts the remove animations, I will clear pendingRemoveHolders. Remove holders then leave their list once their animations have started, and I will reword the isRunning comment to say so. Clearing after start rather than on each end means isRunning can turn false while removals are still playing. That is acceptable, since the per-row onAnimationsDone path already signals completion.

The test should check that a slid-in row's holder isRecyclable. After clearing, only the unticked row should remain as a child.